The base test class for the point SDK resets the SDK's singletons (the login manager, the barcode SDK, the analytics database helper and the analytics flush flag) only at the start of each test. After a test ends, whatever state it left stays in place until the next test's setup runs. New test classes for the terms, the barcode screen and SMS authentication need the SDK in a fresh-process state whenever a new Robolectric Application comes up. Those tests also need to drive the lifecycle of the activity they opened last, not just use the instance they got back.

Right now `startSdk` points the host properties at the local servers and then replaces the SDK's singletons inline. It sets `LoginManager.instance` to a fresh `login.UninitializedLoginManager` and `BarcodeSdk.instance` to a new `BarcodeSdk`. It nulls the `DatabaseHelper` instance by reflection and sets `AnalyticsManager.INSTANCE`'s private `flushScheduled` field back to false. That reset exists only there. `stopServers` clears the host properties but leaves the singletons as the test left them. Robolectric runs each test's Application in the same JVM as the ones before it, so those statics carry over. Anything that runs between one test's teardown and the next test's `@Before` sees a logged-in manager, an open database helper or a scheduled flush from the previous test. The next Application's setup is the likely case.

I want the reset in a single place that I can call from both ends of a test. I'll move the block into a public static `resetSdk()` and call it from `startSdk` and from `stopServers`. `stopServers` now has to declare `throws Exception` because of the reflective calls. I'm making it static and public because it touches only statics and a field of the `AnalyticsManager.INSTANCE` singleton, and another class, such as a test runner or an Application hook, can then call it without an instance. That last part is an inference and still needs a look. I considered keeping the reset only in `@Before`. That fails because it runs after the Application has already been created, which is too late for the Application's own setup. It is probably cleaner to reset in both places than to guess which one wins.

The other need is in `next`. It currently builds the activity with `setup()` and returns only the activity, so the `ActivityController` is thrown away. Tests that want to pause, resume or destroy the opened screen, for example to check that the points are fetched again when shown or to finish the terms screen, have no handle for it. I'll keep the controller in a protected `controller` field next to `started`, and extend the Javadoc so it covers both fields. `next` still returns the activity as before, so existing callers don't change. The field is overwritten on each call and is set only by `next`. Activities built directly with `Robolectric.buildActivity` in a test don't update it, and the field stays null until `next` is called.

A test should show three things. First, a test that logs in leaves no logged-in `LoginManager` and no scheduled analytics flush behind for the next test class. Second, after `next` returns, `controller.get()` is the same activity instance that `next` returned. Third, driving the lifecycle through that controller, for example pausing and resuming, behaves as expected for the opened screen.